The pay dialog that lets the user pick an amount and pay through Alipay or WeChat reads badly. Its order requests go through types and calls with meaningless short names, such as j_2, i_2, b_2.a(), .d(g8.a_2.b), single.b(new b8.b_2.a_2<>(...)) and d6.a_2.x. Nobody reviewing it can tell which thread the request runs on or where the result comes back. It should be expressed in the project's real RxJava and string-helper vocabulary, the same way the other screens are being brought in line. Behaviour, including the NullPointerException wrapping on a subscription failure, must stay the same.

Today PayDialog builds the unit labels for the 50, 100 and 200 radio buttons with StringBuilderUtils.newBuilder from a builders package. In the custom-amount branches it fetches either an Alipay or a WeChat order through RequestMapBuilder.putAndGetApi. It then calls .d(g8.a_2.b) on the returned j_2, takes an i_2 from b_2.a(), and hands the callback plus that scheduler to single.b(new b8.b_2.a_2<>(...)). On failure, anything other than a NullPointerException goes to d6.a_2.x. It is then rethrown as a NullPointerException with message "subscribeActual failed" and the original as cause. The existing comments already describe that error contract. The opaque names are the real problem: they hide that this is an io-thread request observed on the main thread.

The neighbouring code is being rewritten in the same terms. ElectricAnalysisPresenter, EfficacyRefreshLoader and AttributeHistoryActivity use Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn(...).subscribe(...) and Exceptions.throwIfFatal. That tells me the mapping. j_2 is Single, i_2 is Scheduler, d(g8.a_2.b) is subscribeOn(Schedulers.io()), b_2.a() is AndroidSchedulers.mainThread(), and d6.a_2.x is Exceptions.throwIfFatal. The wrapper b8.b_2.a_2 around callback and scheduler is an observe-on step, so it becomes single.observeOn(scheduler).subscribe(callback). I keep the same shape here so that all of these call sites read alike.

I could drop the try/catch, since subscribe has its own failure handling. I'm keeping it anyway: the goal is a readable rename, not a behaviour change, and the comments describe that exact contract. I keep the scheduler as a named local instead of inlining it, which matches the other files. I also keep the raw Single type to stay consistent with them, even though a typed Single would be tidier.

The string helper moves too. The import becomes text.StringBuilderUtils and the factory is called create instead of newBuilder. The label text is still the amount followed by App.appContext.getString(2131755784). I still need to confirm that StringBuilderUtils in text exposes create and returns something with append and toString. I also need to check that AlipayOrderCallback and WeixinPayCallback implement the observer type that Single.subscribe expects. That second check probably already holds, given how EfficacyCallback and EnergyListObserver are used elsewhere.

The imports change with this. I drop b_2, r7.i_2 and r7.j_2. I add AndroidSchedulers, Scheduler, Single, Exceptions and Schedulers. The comment mentioning d6.a_2.x now refers to Exceptions.throwIfFatal. MapBuilder stays from maps, and map contents stay as they are. The Alipay branch still puts amount and deviceId in the map and passes unit and an empty desc to putAndGetApi. The WeChat branch still puts unit into the map and passes an empty desc and type "0".

For tests, I would pin down four things. The three radio labels read "50", "100" and "200" followed by the unit string. Each branch calls the correct order endpoint with the same map keys and values. The result is delivered to the right callback on the main-thread scheduler. A non-NPE throwable raised during subscription comes out as a NullPointerException whose cause is that throwable, while an NPE is rethrown unchanged. With RxJava's scheduler hooks overridden to trampoline, the callbacks can be checked synchronously.